The panel WebSocket manager keeps a list of message callbacks that listeners can add to or remove from while socket events are being dispatched on other threads. This can throw concurrent modification errors or lose callbacks. Registration and dispatch need to be safe to run at the same time without crashing.

Right now msgCallBackList is a plain ArrayList. PanelWebSocketManager extends WebSocketListener, so the message, open, failure and closed events probably arrive on the socket's worker thread, and the callbacks are probably iterated there. Meanwhile UI or other code adds and removes IPanelWebSocketCallBack instances from its own thread. Iterating an ArrayList while it is modified throws ConcurrentModificationException, and unsynchronized adds can also corrupt it. The same failure can happen on a single thread, if a callback removes itself while being notified.

I'm replacing the ArrayList with a CopyOnWriteArrayList. Reads and iteration far outnumber registrations, so copying on write costs little. Iterators work on a snapshot, so a callback that is removed during dispatch may still get that one event. Wrapping every access in synchronized blocks would also work, but I'd have to find and guard every access point, and a callback that calls back into the manager while the lock is held could deadlock. I still need to check that nothing iterates with an explicit iterator's remove(), because CopyOnWriteArrayList iterators don't support it. A test should add and remove callbacks from several threads while messages are being dispatched, and check that no exception is thrown.